When the app's manifest has no meta-data block at all, creating the SDK instance crashes. Reading AID, KEY and RecordTaskAnimation assumes the meta-data bundle exists. An app that declares none of these keys should start normally and keep the static values already set, just as it does when only some keys are missing.

Right now the initializer fetches ApplicationInfo with GET_META_DATA and calls containsKey on appInfo.metaData for AID, KEY and RecordTaskAnimation. Absent keys already leave the static values alone. But when the manifest has no meta-data entries, the bundle is probably null, and the first containsKey throws a NullPointerException. Only NameNotFoundException is caught around this block, so that exception escapes instance creation. I'll wrap the three lookups in a single null check on metaData. Then "no bundle" behaves the same as "bundle without the key". I'd rather not catch a broader exception, because that could hide real failures. Creating an empty Bundle would add an allocation just to stand in for a missing one. The comment should say that no meta-data at all also keeps the earlier values.

For the test, under Robolectric the default application has no meta-data. I'll set AID to a known value, call CreateInstance and assert that AID is unchanged. Instance creation is cached in a static instance field, so each test needs to reset that field by reflection first. Otherwise a later test would reuse an earlier instance and skip the code path.